The visitor-application screens decide what to show from bare integers. 0 means untreated, 1 agreed, 2 refused, 3 entered the school, 4 left, and -1 cancelled. The same numbers are repeated in the order detail screen, the reservation and guard detail screens, both apply list adapters and the tests, with only scattered comments to explain them. That is hard to read and easy to get wrong. Each state should be referred to by a meaningful name from one shared place, and every screen should behave exactly as it does today.

In OrderDetailActiviry there are two switches on mApplyInfo.getApplyState(). Both use the case labels 0, 1, 2, 3, 4 and -1, and only trailing Chinese comments say what each number means. The first switch sets visibility. For 0 it shows ll_time and ll_bottom. For 1 it shows ll_time2. For 2 it does nothing. For 3 and 4 it shows ll_time2 and toggles ib_know on getTeacherState() == 1. For -1 it shows ll_time2 only when getConfirmedBeginTime() is not empty. The second switch picks the text for stateView and fills the time fields. The comments don't even agree with each other: state 3 is labelled 到校 in one switch and 到访 in the other. Nothing in the code ties the numbers to a meaning, so a typo such as 3 written for 4 would go unnoticed.

The real cause is that the state encoding belongs to ApplyInfoEntity, yet every consumer hard-codes it. I want the names to live on the entity, STATE_APPLY_UNTREATED, STATE_APPLY_AGREE, STATE_APPLY_REFUSE, STATE_APPLY_ENTER, STATE_APPLY_OUT and STATE_APPLY_CANCEL, so readers find them next to getApplyState(). They must be static final int compile-time constants. Java only accepts constant expressions as switch case labels, and both switches here, plus the one in GuardReserveDetailActivity, depend on that. Their values have to be exactly the current literals (0, 1, 2, 3, 4, -1), because the field is filled from the server's data and the change must not alter behaviour.

I considered making the states an enum. It reads better, but getApplyState() returns an int that comes from parsing the payload. An enum would mean changing the getter, the parsing, and every comparison, and it would need a policy for values the server sends that the enum doesn't know. Int constants give most of the readability with no risk to the data path.

I'll keep the branch bodies as they are. Cases STATE_APPLY_ENTER and STATE_APPLY_OUT in the visibility switch have identical bodies. Folding them into shared labels is tempting, but it belongs in a separate cleanup. There is no default branch, so an unexpected state still leaves the views as laid out. That stays the same because only the labels change. I'll keep the Chinese comments next to the named labels, since they still help readers who know the product terms.

The same substitution has to happen wherever the raw numbers appear. That covers the cancel-button condition and the if/else chain in ReserveDetailsActivity, the mType == 0 branch of ACTeacherApplyAdapter, and the combined agree/enter/out check in ACPersonApplyAdapter. It also covers the switch in GuardReserveDetailActivity and the assertions in AccessControlTest. The other branch of ACTeacherApplyAdapter, and any code that compares getTeacherState() against 1, still need a look to see whether they rely on a different encoding. getTeacherState() is a separate field, so I'll leave it alone for now. Some explanatory comments elsewhere still quote the numbers. They stay accurate as long as the values match.

For tests, AccessControlTest should assert against the constants: a fresh reservation is STATE_APPLY_UNTREATED, and after cancelling, the reloaded row is STATE_APPLY_CANCEL. Comparing with the constants would fail if a constant had the wrong value, since the data is not read with the constant. So the existing end-to-end flow is what really checks that the values match what the server sends. The visible behaviour of each screen for each state should stay exactly what it is today.